AlarmScheduler works with the work database's DAOs by casting them to their concrete generated implementation classes. If the database ever hands back a different implementation, such as a wrapper, a test fake or a newer build, setAlarm fails with a ClassCastException and no alarm gets scheduled. The scheduler should rely only on the DAO interfaces the database exposes. Its behaviour for reusing and allocating alarm ids should stay exactly as it is.

Right now setAlarm casts `database.systemIdInfoDao()` to `SystemIdInfoDao_Impl` to look up an existing id. When it has to allocate a new one, it casts `database.preferenceDao()` to `PreferenceDao_Impl` twice: once to read "next_alarm_manager_id" with `getLongValue` and once to call `insertPreference`. Those casts tie the scheduler to one concrete class, and the code gains nothing from them because the methods it calls come through the DAOs. The fix is to drop the casts, declare the local as `SystemIdInfoDao`, and call the methods directly on what the accessors return. That also lets me remove the `_Impl` imports and add an import of the `SystemIdInfoDao` interface. I need to confirm that `getSystemIdInfo`, `getLongValue` and `insertPreference` are really declared on the interfaces. If one of them exists only on the implementation, this will not compile, and that method would have to be declared on the interface first.

The id logic itself stays the same. An existing SystemIdInfo is reused and its old alarm is cancelled. Otherwise a stored id is read inside a transaction, and the following id is written back before setTransactionSuccessful and endTransaction in the finally block. A test should hand in a database whose DAOs are not the generated classes, such as mocks or fakes. It should then check that setAlarm still reuses an existing id when one is stored, and that on a first run it allocates one and persists the following id under "next_alarm_manager_id".